Several test methods in ItemSaleContentJobsTest begin with job numbers such as job13, job14, job15 and job16. One number, job15, is used by two different tests. These prefixes say nothing about what a test checks, and they tie the test names to a numbering scheme that readers of this class may not know about. A failure report then shows a number rather than the behaviour that broke. The test names should describe only the behaviour under test, for example that the bill is checked on save and submit, or that audit publishes the catalogue. No test logic should change.

The test class has methods like job13ChecksBillOnSaveAndSubmit, job14AuditPublishesCatalogue, job15SavesAndDeletesRowsWithMergedHeads, job15RefusesIncompleteMismatchedAndDuplicateRows and job16ChangesPricesOfPublishedRows. The part after the number already describes the behaviour clearly. The number is noise, and it misleads a little because job15 covers two separate tests. Whatever the jobs were once numbered against, that numbering means nothing inside the class. I can't be sure the numbers match any ordering that JUnit or a reader relies on, so dropping them costs nothing.

I'll remove each prefix and lowercase the first remaining word: checksBillOnSaveAndSubmit, auditPublishesCatalogue, savesAndDeletesRowsWithMergedHeads, refusesIncompleteMismatchedAndDuplicateRows and changesPricesOfPublishedRows. I could also add @DisplayName or @Order annotations to keep the ordering, but nothing in these tests appears to depend on the order they run in. Each one builds its own bills and stored rows through helpers such as bill, store, stored and cat. So keeping a sequence would preserve something with no function. Plain descriptive names are enough.

The method bodies stay exactly as they are, so assertions on getSuccessPkIds, isSuccess and messages keep the same behaviour. Test methods are found by annotation and not by name, so nothing else in the code should need to change. I'll still grep for the old names in CI filters, test-selection configs or docs that might list specific methods, and check for other methods in the class with job prefixes that should be renamed the same way. No new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names.